The category tab adapter stores the highlighted category's id in a field called `rowposition`. The name suggests an adapter row index, but the field actually holds a category id. That misleads anyone reading or changing the highlight logic and invites bugs where someone compares it against `position`. Please give the field a name that says what it holds. Tab behaviour must not change.

The field starts out as `Integer.valueOf(ConstantClass.categoryid)`. On a tab tap it is set to the tapped item's category id, and then `notifyDataSetChanged()` is called. During binding, each tab is compared by category id to decide whether it gets `button_background` with white text or the other styling. Nothing ever stores or compares an adapter position in it. The existing comments already say the highlight is keyed by category id, not position, so the name `rowposition` contradicts both the code and its own documentation. I'll rename it to `selectedCategoryId`. I considered switching the logic to track positions, which the old name seems to invite, but that would change behaviour. Keying by id also keeps the highlight correct if the list order changes.

This is a pure rename. The declaration, the assignment in the click handler and the comparison in the bind code all change together, and the semantics stay the same. That includes the existing quirks: a non-numeric id is swallowed by the try, and offline taps only move the highlight. The field is package-private, so I still need to search the project for any outside reference to `rowposition` before renaming. A test would check that only the tab whose id matches the initial constant is highlighted, and that after a tap only the tapped tab is highlighted.